Formatting of amounts in the financial detail list depends on a price formatter kept in one helper class, while other screens take the same kind of formatter from elsewhere (the booking details screen uses `Constants`). Shared state such as the cached screen width also lives in yet another class (`AppConstants`). The money columns should keep showing exactly what they show today: a "+" or "-" sign followed by the formatted amount. The goal is that these shared helpers come from one common place, so screens cannot drift apart in how they format prices.

Today `FinancialDetailAdapter` picks a label and a sign from `getMWD_STATE()`. Recharge, mall return and remote-wellness refund show "+". Withdrawal, shopping, home payment and remote-wellness payment show "-". Every branch formats `getMWD_MONEY()` through `PriceFormatUtils.priceFormat` from the cart package. State 1 also formats `getMWD_MESSAGE_3()` through `Double.parseDouble`, but only when that value is not null. The file also imports `DateUtils2` from the utils package, probably for the date column further down.

The need is consolidation. The price formatter and the `loadState` screen-width cache are spread over `PriceFormatUtils`, `Constants`, `AppConstants` and the utils `DateUtils2`. Other screens do the same thing through different holders. I'm gathering them into `DateUtils2` in the cart package. Because that class also keeps the date helpers, this adapter needs only a single import, and it can drop both old ones.

I considered leaving `PriceFormatUtils` in place as an alias. That would keep two names for one thing, which is the problem I'm trying to remove. So every call site moves to `DateUtils2.priceFormat` directly. `BookingDetailsActivity` moves off `Constants.priceFormat`. `BannerHolder` and `ExchangeClassGridAdapter` move off `AppConstants.loadState`, and their comments change with them. Any date methods this adapter calls on the old utils `DateUtils2` still need a look: the cart version must expose them with the same signatures and results, or the date column breaks. Other references to the old classes elsewhere in the project also need a look before those classes go.

Behaviour should not change. The cart `priceFormat` must use the same pattern and rounding as the formatter it replaces. Otherwise amounts would shift, for example in how many decimals they show or how a trailing zero is dropped. The parse of `getMWD_MESSAGE_3()` keeps its null check. Its comment about the value needing to be numeric still applies, and this change touches that path only by swapping the formatter, not the parse. A test should feed a few amounts through each state and check the full text. It should check the sign and the formatted figure against what the old formatter produced, including a value that needs rounding and a whole number. It should also check that state 1 with a numeric `MESSAGE_3` formats the same way, and that a null `MESSAGE_3` leaves `tv_cs_money` untouched.